The verification RPC interface and the code around it use names that are hard to read. The service base type and its nested callback type have unclear letter strings for names, so anyone implementing or passing a callback to bind a channel, list channels, verify identity or swap a code for a union id has to know those strings. This makes the API hard to read, review and call. The base type and its callback should have readable, self-describing names, used the same way in every caller. The wire behaviour, endpoints and threading must not change.

Today VerifyRpc extends a base type named ahrvseuniddrhxfdlseo. Each of its five methods, bindChannel, listChannels, verifyIdentity, verifyIdentityV2 and code2UnionId, takes a callback of type ahrvseuniddrhxfdlseo.ahrvseuniddrykeftgpyc_2 with a bean type argument. The methods are annotated with @Post, @Deserialization(GsonDeserializer.class) and @TargetThread(ThreadType.MAIN) on the callback, and the interface carries @Timeout(30 * 1000L). Behaviour is fine. The problem is that nobody can tell from these names that one is the RPC service marker and the other is its result callback.

I plan to rename the base type to RpcService and the nested callback to RpcService.Callback, and refer to them by those names everywhere. I could add a readable subinterface that extends the old callback and leave the old names in place. That would keep instanceof checks working, but it would leave two names for one concept, and implementers such as PoiRpcCallback would still have to pick one. A plain rename is simpler and leaves one vocabulary. The factory class with the unclear name and its creation method are in the same state, so VerifyApiImpl should build its pay and common services through RpcServiceFactory and newRpcService.

The rename only works if every user moves together. VerifyApi and VerifyApiImpl declare the callback in their public signatures, so their callers break at compile time until they move too. RpcInvocationHandler finds the callback with an instanceof check and casts it. It also reads the result type from the first actual type argument of the parameterized parameter type, and its Reply class stores the callback. All of these must use RpcService.Callback. Otherwise the check quietly fails, no callback is found, and the result type stays Object. PoiRpcCallback implements the callback and CallbackProxyHandler does an instanceof on it, so both need the new name. Other callers probably exist and I still need to look for them across the project.

Edge cases: generic resolution must still give BindUrlBean, VerifyBean, IdentityBean or UnionIdBean, because Gson deserialises into that type. I will leave the annotations alone, including listChannels keeping both @BodyParameter("") and @Parameter(""), so the request encoding does not change. The main-thread target on every callback also stays.

A test should create VerifyRpc through RpcServiceFactory.newRpcService and call one method with an RpcService.Callback. It should check that the handler recognises the callback, resolves the bean type rather than Object, and delivers onSuccess on the main thread. A build-level check that no reference to the old names remains would catch any caller left behind.